The chat tests confirm that a message is in the chat's data, but not that the user can actually see it. A message could be loaded yet sit in a collapsed or off-screen row. The tests should check that the offline message really shows on screen when the chat opens.

Im.chat() reads the chat's messages from the adapter behind message_chat_listview. That proves the data arrived, not that a row was laid out where the user can see it. A zero-height row or one scrolled out of the list's bounds would still pass. The test for a message received while away then passes even when the screen shows nothing. I want a sibling helper that uses the same "sendTag:content" format, so assertions compare the same way. It should walk only the ListView's current children and map each one through getFirstVisiblePosition() to its adapter item. It keeps ChatMessage items whose row is taller than 0 px and overlaps the list vertically, meaning the top is above the list's height and the bottom is below 0. Non-message items such as time headers are skipped.

I don't want to replace chat(), because other assertions count all messages whether or not they are visible. The offline-message test should switch to the new helper and wait for exactly that one line on screen.